When a host notification command is picked from the spinner on the service list, the screen finishes and relaunches itself before the command is even sent. The confirmation then always reads as a fixed message. The list should stay open, reload after the command, and say whether the server took the request or failed.

Right now each notification branch in the spinner handler of ServiceListActivity calls finish() and startActivity(getIntent()) before it sets urlString and runs updateDateHostsServices. So the activity tears itself down while the command request is still in flight. The task also ignores the reply and shows a fixed confirmation. I'll drop the finish-and-restart calls. I'll keep the reply in a field on the task so onPostExecute can see it, and I'll treat only a missing reply as failure. I'm not using the JSON parse as the signal, because cmd.cgi answers in HTML and the parse would always fail. After the command succeeds, the task should reload the status data in place instead of restarting the activity.

In ServiceListTest, each command type needs to pin down the request sequence: first the cmd.cgi URL, then a second request to /nagios/nath_status.php for the reload. The dialog should contain "Success!" and the screen must not be finishing. With screen.password set to "wrong", picking spinner item 1 should produce "Failed!". DowntimeTest gets a matching wrong-password case.